Several of the operation-plugin job tests each carry their own small private helpers. One turns an OperationResult into the list of its error messages, and another loads stored rows of an entity by primary key. The copies differ a little: some are named errors, some messages, and one load is hardwired to a single entity. This duplication makes the tests noisier and lets the copies drift apart. I want every job test to use one shared version of each helper from the common test support. Test behaviour and the asserted messages must not change.

Right now AdminGroupJobsTest has a private static errors(OperationResult) that streams getAllErrorInfo, maps each OperateErrorInfo to getMessage and collects the result into a list. FieldPermSchemeJobsTest has the same method under the name messages, plus a load(Object...) that always builds the perm_fieldscheme type. RoleJobsTest has a load(String entity, Object...) that takes the entity. Its saveErrors builds the same message list inline with a lambda. UserGroupJobsTest fetches a DynamicObjectType by hand and calls BusinessDataServiceHelper.load with a raw Object array. These are all the same two ideas written four different ways.

OpTestSupport already holds the shared static helpers: entity, rows, run and sql. So these two belong there as public static methods. For the loader I'm taking the entity-parameterised signature load(String entityNumber, Object... pks), since it covers every caller, and the fixed FieldPermSchemeJobsTest version would only suit one entity. For the message helper I'm picking the name messages and not errors. RoleJobsTest already has its own private errors that returns a Map<Object, List<String>>, grouped differently from the message list. A shared errors would collide with it, or at least confuse readers, once it is statically imported. That Map-returning helper stays where it is.

In AdminGroupJobsTest the change is mechanical. The private errors goes away, messages is statically imported, and every call is renamed, including the one used as a Supplier in assertTrue(saved.isSuccess(), messages(saved)::toString). The imports of Collectors and OperateErrorInfo become unused and should be dropped. BusinessDataServiceHelper is still needed here for loadSingle, so its import stays. In FieldPermSchemeJobsTest the load calls gain the "perm_fieldscheme" argument, and that includes the one passed straight to OperationServiceHelper.executeOperate. RoleJobsTest loses its private load, and saveErrors shrinks to messages(run(...)). I still need to check whether that file uses Collectors anywhere else before removing its import. UserGroupJobsTest switches to the shared load. It may still need BusinessDataServiceHelper for other code, so I'll check that before removing the import.

One edge case is ordering. The assertions compare whole lists, and some contain the same message twice, such as the duplicated 供应链 refusal in everyAppRowIsCheckedEvenAfterABadOne. The shared messages must therefore keep order and duplicates exactly as getAllErrorInfo returns them. Collecting a stream to a List does this, and a Set would not. The javadoc should say "in order" so nobody later "improves" it into a set. The loader passes pks through as varargs, so callers that give Long literals still build the same Object array that BusinessDataServiceHelper.load expected.

I'm moving the helpers into the shared support instead of leaving each file to do its own thing. The whole point is that the tests keep drifting apart, and one place fixes that. The other option was an abstract base test class. That would clash with the static-import style these tests already use with OpTestSupport, so I'm not doing that.

No new test is needed. The existing assertions are the check: every expected message list and every row query must still pass unchanged. If a rename is missed, or a changed load signature is called with the old arguments, compilation will catch it. If the shared messages altered order or dropped duplicates, the multi-message assertions in AdminGroupJobsTest would fail.